The circle type list's cover overlay animation always starts from the same row, so every visit to the screen looks the same. The animation should begin at a row chosen at random among the loaded rows, and it must still behave correctly when the list is empty.

The adapter already tracks animation state: isFirstStart, viewHeight and nextPos, plus coverPicMap, which keys the cover ImageViews by row position. Nothing in it holds a chosen starting row, so the sequence always begins at a fixed point. I want a currentPos field and a public method, setPos(size), that the owning screen calls once it knows how many rows it has. The method picks a random index below size. The caller passes the count rather than letting the adapter read its own data list, so the start can be reset whenever new data arrives. If size is zero or negative I fall back to zero, because Random.nextInt throws on a non-positive bound.

Beyond this file, the screen that fills the adapter probably needs to call setPos after loading data, and the animation code in the adapter has to start from currentPos. Both still need a look. A test should show that setPos(0) does not throw and leaves the position at zero, and that for a positive size the result always stays in the range from 0 to size minus 1.